The base view interface for presenters is named BaseView2, and the name says nothing about its role. Presenters across the app refer to it when they show and hide the loading dialog around requests and image downloads. The interface should have a name that describes what it is for: views that expose loading-dialog state. SettingPresenter and every other presenter that references it must keep compiling and behave exactly as they do now.

SettingPresenter calls addAttachment with method references such as BaseView2::showLoadingDialog and BaseView2::hideLoadingDialog. It shows the dialog when a request is subscribed and hides it in onFinish, or in onSuccess and onError for the single-result call. Its other calls through SettingContract.View2 are unaffected. The interface is being renamed to BaseStateView, so every import and method reference to the old name stops resolving. This is a mechanical rename. The method names showLoadingDialog and hideLoadingDialog stay the same, and so does the order of the calls around compositeDisposable.

The same pattern appears in many presenters: MyCreationTopicPresenter, UserSubmitPresenter, UserInfoChangePresenterImpl, ChangeBindingPresenter, CancellationIdentityVerifyPresenter, ImageAtlasPresenter, ImagePreviewPresenter and LeakNewsUploadPresenter. All of them switch to BaseStateView together. I could keep a deprecated BaseView2 alias that extends the new interface. That would leave two names for one concept, though, so I replace the references outright. The interface declaration, the contract interfaces that extend it, and the activities and fragments that implement it probably change as well, and I still need to check them.

One edge case is type inference. The method references only work if SettingContract.View2 and the other contract views are subtypes of the renamed interface. Otherwise the generic type in addAttachment will not accept them. There is no behaviour to test here. A clean compile, plus a quick check that the loading dialog still appears and disappears on the settings screen, covers it. I should also search the project for any remaining BaseView2 references.